The in-app message view model factory types its remaining-days-to-validate dependency with `io.reactivex.x_2`. That name is unclear: readers cannot tell it is the RxJava `Single` that emits a count. The same name appears in many other modules, including network services, repositories, use cases and DI providers.

I want these signatures to use the real `io.reactivex.Single` type. The dependency graph then reads clearly, callers know what they subscribe to, and it lines up with the documents provider that supplies the `Int` count.

Right now `CydeTroViewModelFactory` imports `io.reactivex.x_2`, and it declares `remainingDaysToValidate` with `x_2<Int>` in three places: the constructor, the companion helper that takes providers, and the helper that takes plain instances alongside `SavedStateHandle`. Nothing about the name says that it is a one-shot RxJava source. The rest of the file is written with meaningful names such as `MissionCoreManager`, `InAppMessageAnalytics` and the acknowledge use cases.

The fix is to import `io.reactivex.Single` and put `Single<Int>` in all three spots. I could instead add a typealias named `x_2` that points at `Single`, which would leave every call site untouched. That keeps the unclear name alive, though, so I prefer changing the type itself everywhere it appears.

This only works if it is consistent across the codebase. The value for this parameter probably comes from `DocumentsProvider`, which has to become a `Factory<Single<Int>>` over `Provider<DocumentManager>`. Its static `provideDocumentsSingle` should return `Single<Int>` through `Preconditions.checkNotNull`. The other places that use `x_2` need the same switch, or the module boundaries will not line up:
- `IpService` and `IpRemoteDataSource`
- the Zenvaza challenge service and API
- `FooterApiService`
- `BetApi`
- `ReactiveStore`
- `FetchShareTokenUseCase`
- `ObservePaymentAlerts`
- `RegisterViewModelFactory`, whose iovation provider is a raw type

Some of these are raw Java types with no type argument, and I will leave them raw rather than guess at element types. Behaviour should not change. Only the declared types change, so the view model still receives the same stream.

A test should build the factory with a provider that yields `Single.just(n)`. It should then check that the created view model sees `n` for the remaining days, and that the provider is asked for its value when the view model is built.